The drag-and-drop setup in DocumentsListFragment gives the floating copy of a dragged row its transparent background as a bare hex literal. This is hard to read at a glance. It should use Android's named colour constant so the intent is obvious, with no change in behaviour.

When the fragment configures drag reordering, it creates a SimpleFloatViewManager for mListView. It sets that manager's background colour to the raw int 0x00000000, and the comment above explains that this means fully transparent. A reader has to decode the alpha byte to confirm that, and the literal gives no clue that it is a colour. Color.TRANSPARENT from android.graphics has exactly the same value, zero. Using it makes the line self-describing and keeps the behaviour identical. The only other edit is importing android.graphics.Color.

I keep the existing comment because it still explains why transparency is wanted. A resource colour would be the other option, but it would need a Context lookup and a new resource for a value the framework already names, so the constant is simpler. Since the value doesn't change, there is no new behaviour to test. An existing drag test or a manual check that the dragged row still floats with no background is enough.